The league page no longer compiles against the updated data model: the league and certificate fields it reads have new names. The league's display name, enrollment state, small logo and full-size image, and the certificate's photo all need to be read from the renamed fields. The page should still show the title, toggle the enroll badge on state 1, load the logo, share with the right image, preview the full image and keep the edited certificate photo. Nothing the user sees should change; this only brings the screen back in line with the model.

The league page reads everything about the league through `league.league`: `name` for the header text and top bar title, `state` to decide whether the enroll badge shows, whether editing is allowed and what gets passed as `league_state` to the teams list, `logoUrl` for the logo image and the share dialog, and `imageUrl` for the full-image preview. After the certificate screen returns, it also writes the returned photo into `league.certificate.photo`. The model classes now use different names for these fields, and the team-side screens are being moved over the same way. So every one of these reads and the single write has to follow, or the page won't build.

This is a straight rename at each use. `name` becomes `leagueName`, `state` becomes `leagueState`, and the certificate's `photo` becomes `realPhoto`. I'm not adding compatibility getters or keeping the old fields as aliases. Two names for one value would let the two drift apart, and the other screens are already moving to the new names directly.

The image fields need the most care, because the new names cross over with the old ones. The old `logoUrl`, the small logo shown in the header and handed to `showLeaguePageOpDialog` as the share image, now corresponds to `thumbnail`. The old `imageUrl`, which is opened full-size in `PhotoPreviewActivity`, now corresponds to `logo`. Mapping `logoUrl` to the new `logo` by name alone would be an easy mistake. It would load the large image into the small header view and give the preview the thumbnail. I'll keep the thumbnail at both small-image sites and the full image only at the preview.

The logic itself stays exactly as it is. The enroll badge, the signup branch that reads `signupState`, and the `can_edit` extra still compare the state to 1. The empty-name check still guards the title. The `photo` intent extra key stays the same; only the model field it fills changes. The `league_state` extra passed to `LeagueTeamsActivity` now carries `leagueState`, with the same meaning. I should search the rest of the project for leftover uses of the old league and certificate field names, in other activities, adapters and parsing code, since those would break the same way. Team fields such as `teamName` and `logoUrl` are being renamed elsewhere too, so I'll check whether this page touches any of them.

A test should load a league with `leagueState` 1 and check that the enroll badge is visible and `can_edit` is true. With another state value, the badge should be hidden and `can_edit` false. The title should come from `leagueName`. The share dialog and header logo should get `thumbnail`, while the preview intent's `image_url` should get `logo`. Returning from the certificate screen with a `photo` extra should update `certificate.realPhoto`.